FCM register retries share one counter with unregister and clean, and that counter is reset only once retries run out. One operation's failures can use up another's retry budget. Each register request should get its own three retries, so registration holds up on flaky networks.

Right now, when the register call fails, onFailure checks the field mRetryCount against 3. It increments the field and calls doRegister(context, mac, account) again, which builds a whole new request with a new callback. Because mRetryCount is also used by unregister and clean, a burst of failures in one of them eats into the others' attempts. The counter goes back to 0 only on the exhausted path, so a success in between leaves it partly used. I'm moving the count into the anonymous Callback as its own field, retryCount. On failure I retry with call.clone().enqueue(this) so the same callback instance, and its count, carries across attempts. Calling doRegister would create a fresh callback starting at zero and never stop retrying.

Unregister and clean keep using mRetryCount as before. Register no longer touches mRetryCount at all, so it no longer resets it on exhaustion. A test should make the service always fail and check that register gives exactly three retries (four calls in all). It should also check that interleaved unregister failures do not change how many retries register gets.